HomeFragment's view binding is incomplete. It declares that it implements Unbinder but has no unbind, so the fragment's views and the search icon's click listener are never released when the view is torn down. Its field lookups also go through an unclearly named Utils.a, while the search icon already uses findRequiredView. We want the binding to read like ButterKnife's standard bindings and be releasable. After unbinding, every bound field and the click listener should be cleared, and a second unbind should fail loudly. The same cleanup is going through the other view bindings.

Right now the HomeFragment binding constructor stores the target and assigns viewNameTv, searchView, tabLayout, viewPager, appbar and upgrade through Utils.a with the id, a "field '…'" description and the expected class. It then looks up search_iv with Utils.findRequiredView, keeps it in viewSearchIv, and attaches a listener that calls onClickSearchIv. The class implements Unbinder but never provides unbind, so nothing ever clears the references. A fragment whose view is destroyed keeps holding its old views. As it stands, the class probably doesn't even compile against the interface.

I'll switch the six field lookups to Utils.findRequiredViewAsType, which keeps the same ids, descriptions and classes. That puts them in line with the findRequiredView call already here and with the other bindings getting the same treatment, where the unclear butterknife.a.a_2/b_2 names become butterknife.internal's DebouncingOnClickListener and Utils. I still need to check this file's imports and the search_iv listener type, because those sit outside the part I'm editing. For unbind I'm following the pattern in the sibling bindings. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then sets this.target to null before nulling each of the six fields. Last, it sets viewSearchIv's listener to null and drops viewSearchIv. Clearing target first is what makes a second call fail instead of silently repeating.

A test should bind against a layout with all seven ids and check that each field is non-null and the icon click reaches onClickSearchIv. After unbind, the test should check that all six fields are null and the icon has no click listener. A second unbind should throw with that exact message. A layout that lacks search_iv should still fail at bind time with the "method 'onClickSearchIv'" description.